In the personal replies list, if a refresh starts while a load-more is still in flight and the refresh then fails, the load-more indicator is never told that its request ended. It can stay stuck in a loading state, so paging may not work again. The list should recover from this.

The error handler for loads is guarded by a generation check: a result whose `generation` no longer matches `loadGeneration` is ignored. When a refresh overtakes a pending load-more, the load-more's callbacks are probably discarded by that check, so `loadMoreHelper` never hears that its load ended. The refresh's own failure path today only calls `binding.ptrFrameLayout.refreshComplete()` and `showEmptyIfNeeded()`, so the helper stays in whatever state the dropped load-more left it in.

The simplest fix is to also call `loadMoreHelper.loadMoreFailed()` in the refresh-failure branch. Calling it when no load-more was pending should be harmless, but I still need to check that `loadMoreFailed` tolerates being called while idle, and whether the success path of a refresh already resets the helper. A test should start a load-more, trigger a refresh that fails, and then check that load-more can be triggered again.